The type that carries an activity result through our result callbacks has the unclear name `h6`. Every handler signature that takes it, such as `onFindPwdResult` here, tells the reader nothing. We want a descriptive name used everywhere, with the same behaviour, so the account screens are easier to follow.

Right now `ApplyInfoActivity` imports `com.alipay.deviceid.module.support.h6`, and its `onFindPwdResult` takes an `h6`. That handler ignores the value and always calls `finishWithSuccess()`. Other handlers read `result.a` as the result code, compared against `RESULT_OK`, and `result.b` as the data `Intent`. So the type is plainly an activity-result holder, but its name says none of that. I prefer renaming the class itself over a wrapper or a Kotlin typealias. A wrapper would leave two names for one concept, and Java callers cannot use a typealias anyway.

Every user of the type has to change together, or the build breaks. That includes the forget-password, find-by-person, find-method and personal-info activities, `ScanResultDelivery`, `ForceSecurityLockLauncher` and `LoginServiceImpl`. Other unclear support names in those files (`r03`, `t22`) can be renamed in the same pass. I leave the fields `a` and `b` alone to keep the scope small. Nothing should behave differently. Tests should confirm that `onFindPwdResult` still finishes with success whatever the result, and that handlers that check `RESULT_OK` still do.